In builds that use in-app pay, a user who has never picked a pay type gets WeChat pay preselected in the pay popup, so buying the offer doesn't go through Google Play. With no stored choice, the popup should pay the build's own way.

Right now `PayTypeHelper.get()` reads the "pay_type" preference and falls back to 14, which is WeChat. A fresh user therefore has WeChat preselected in every pay popup, whatever the build. In an in-app pay build, that sends the purchase down the wrong path. I could hardcode a Google Play type as the fallback, but the helper is shared by all builds. Instead I'll make the fallback 0, meaning "nothing stored". The popup and the recharge action can then pick the build's default: Google Play with in-app pay, Alipay preselected otherwise. Users who already stored a type keep it. I still need to check that the popup and recharge code treat 0 as "no choice" and don't reject it.

The test should pin down the flow in `ChangXiangActivityTest`. After the popup shows and request 10301 is made, clicking `do_open` should start `GooglePlayBillingPayActivity` with the "itemId" extra set to "vip_m".